The album grid adapter loads its thumbnails through Glide calls whose names are unclear, and its shared request options are built with calls whose names do not match their apparent roles. No one can tell from reading it what placeholder, error image, corner rounding or caching the grid uses. The loading code should read as plain Glide usage, matching the other image-loading code in the app, while the grid keeps the same images, rounding and caching.

Today the constructor builds one `requestOptions` object and reuses it on every bind, as its comment says. The chain uses `roundedCornerOptions(R.mipmap.icon_tupian)`, `defaultAvatarOptions(R.mipmap.icon_jzsb)`, `cachedPoints(...)` wrapping a `RoundedCornersTransformation(4)`, and `getDuration(DiskCacheStrategy.context)`. Judging by the arguments, these probably mean placeholder, error drawable, rounded-corner transform and disk cache strategy. The bind path is worse. It calls `Glide.with(context)` and then methods with unclear names for the bitmap request, the load, applying the options and, in the URL branch, a `0.4f` call that looks like a thumbnail fraction. Nothing here explains itself.

I'll rewrite the options with the standard names: `placeholderOf(icon_tupian)`, `.error(icon_jzsb)`, `.apply(bitmapTransform(new RoundedCornersTransformation(4)))` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. Each bind becomes `asBitmap().load(...).apply(requestOptions)`, with `.thumbnail(0.4f)` only in the `getImgNarrowUrl()` branch. I'm keeping the single options object built once rather than building it inline per bind. The comment depends on that, though the ImageLoader helpers build their options anew on every call. The helpers use `AUTOMATIC`, but I'm choosing `DATA` here for the grid. I need to be deliberate about that and not copy `AUTOMATIC` over.

Two branches need care. When `getIsShow() == 0`, the image is the local `R.mipmap.icon_mgnr` with no thumbnail, and the video badge is hidden. The other branch loads the URL and enables `mIvRed`. Neither branch should lose what it does now. The chat image holder, the report adapter, `ImageLoader` and `ApplyListAdapter` are moving to the same vocabulary, and the rest of the project probably needs the same pass. A test should bind both photo states. It should check that each request carries the `icon_tupian` placeholder, the `icon_jzsb` error image, a 4-radius corner transform and the `DATA` strategy, and that only the URL branch has a 0.4 thumbnail.